Several parameter names across the app no longer say what they hold. In the favourites helpers, a market id is called `tickerId`, and elsewhere there are placeholders like `s`/`s1` or stale names. I want names that match the values passed in, so callers are not misled. Behaviour stays the same.

In the Application class, `removeFavMarket` and `isFavMarket` take a parameter named `tickerId`. Both compare it, ignoring case, against `favMarkets.get(i).id`, which is a market's id. The name suggests a ticker identifier, and that is the wrong value for a caller to pass. I only rename the parameter to `marketId` in both methods. The case-insensitive loop stays as it is, and so does the `remove(i--)` step that checks the shifted entry again.

Renaming a Java parameter does not change the signature, so the callers of these two methods keep compiling. The same cleanup goes elsewhere: `showSignInWithAccount` becomes `showAccountInfo`, which is a method rename, so its callers must be updated. The `s`/`s1` placeholders get real names, and `refreshFragments` gets `tickerId, marketId`. A test should check that `isFavMarket` and `removeFavMarket` still match ids regardless of case, and that removing an id drops every entry with that id, including ones next to each other.